The JavaScript bridge on the HTML banner view has parameter names that do not match what the page actually sends. The conversion event callback takes parameters called directive, query, dataString, key and value, even though they carry a widget id, widget type, item index, currency type and currency amount. The Play Store forwarding call labels an application id as a url. These names mislead anyone writing the banner's JavaScript or maintaining the bridge. Please rename the parameters so they describe their contents, keep behaviour and argument order unchanged, and tidy the small leftovers found nearby.

Today onSendConversionEvent on HtmlBannerView receives six strings named directive, query, journalID, dataString, key and value and passes them straight into sendConversion. That method already names its first and last two parameters widgetId, widgetType, currencyType and currencyAmount. Its fourth is dataString, which it parses with Integer.parseInt into a position index, and it logs "positionIndex" if parsing fails. So the bridge entry point and the worker disagree on names, and dataString is really an item index. onSendImpressionEvent in JsBridge already uses widgetId, widgetType, journalID and itemIndex, which gives the naming to follow. forwardToGooglePlay calls its third argument url, but it is handed to openPlayStore, which opens the store for an app. I think applicationId describes it better, though openPlayStore's own signature still needs a look.

I'll rename the parameters in both the JsBridge interface and the implementation, so the @Override declarations still match what the interface describes. Positions and types stay the same. JavaScript calls a @JavascriptInterface method by name and argument position, not by parameter name, so existing banner pages keep working. I'm only renaming, not changing the argument order or adding a typed wrapper, because any reordering would silently break the pages. The parse fallback to index 0 and the existing log messages stay as they are, including the misleading "onStoreLocalParameter" tag in the catch block. Fixing that tag is a separate change.

While I'm here, I'll drop the redundant parentheses in setCircleWidthRelativeToSize((size)). ToggleIconView's snake_case save_count variables get the same treatment, which doesn't change behaviour. Because nothing changes at runtime, a test only needs to confirm that a conversion event with a numeric item index still reaches the tracker with that index, and that a non-numeric one still falls back to 0.